Pushes never reach the user today: nothing in the app takes a message from the push host and shows it, and a fresh push token is never sent to the server, so the server has no way to reach the signed-in device. The app should post each incoming push as a system notification whose tap goes through the usual notification trampoline (marking it read and opening the right screen), and should register every new token for the signed-in user so that logging out removes it again. Without this, bill reminders and charging updates are silently lost.

At the moment the notification push tests start from an intent built by NotificationTrampolinesActivity.createNotificationIntent and open the trampoline by hand. That checks the trampoline's routing: marking read, campaign links, the Flexigo web view and its signed token, and tab choice. But it skips the step where a real push arrives. Nothing in the app plays the part of the push host's entry, so a message is never posted and a token is never registered. I need that entry point, and I need tests that drive it rather than bypass it.

I plan a FirebaseMessagingService. Its onNewToken hands the token to the app's NotificationManager2 through registerNotificationToken. That reuses the domain layer that probably already owns registration and removal on logout, so I don't talk to the API directly. For onMessageReceived, I turn the RemoteMessage data into a PushNotification with its NotificationData fields. Title and body come from the notification payload when one exists, and otherwise from data. That matters for data-only messages like the ones the tests build. The PendingIntent comes from the same createNotificationIntent the trampoline tests already exercise, so the posted notification routes exactly like the tested path.

Injection needs care. A Service isn't covered by the existing activity and fragment wiring. The service casts the application's generated component to a small injector interface, so AppComponent has to implement it alongside the existing receiver injector. NotificationModule probably needs to bind NotificationManager2 to NotificationManagerImpl with its dependencies, such as AppStorage and TraceConfigManager; that still needs a look. The EV pushes should also tell an open charging screen, with the order id, and the charging tests get their own case for that.

Edge cases come next. A bill-due push may carry no id, and a built RemoteMessage may have no messageId. So the request code falls back through id, then messageId, then type, hashed. That keeps a stable, non-null code that is also the notification id. The channel is created only on O and later. The intent is FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so a repeat of the same push refreshes the extras. The notification uses a stock small icon for now and is auto-cancelled.

In this test file, the first new test signs in from the launcher and feeds a bill_due data message to a freshly created service. It asserts that exactly one notification is posted and that its EXTRA_TEXT is the body. It then takes the contentIntent's saved intent into the trampoline with isTaskRoot set to false, meaning the app's screens are under it. It waits for the trampoline to finish and checks that it started MAIN_ACTIVITY with the StartTab extra set to action_bill. This pins the whole chain from push to screen, not just the trampoline.

The second test pins token handling against the stub server. After onNewToken, the session section's push_registrations should gain an entry that pairs the signed-in user's id with the token. After tapping the profile tab's log-out, that entry should disappear. Both checks poll with waitUntil, because registration and removal run asynchronously. I also update the class doc so it says the push service posts pushes and registers tokens.